The sellers list's refresh re-downloads every seller from the start of time on each load. It pages through the server's whole list with a zero timestamp. The app's general data sync never touches the sellers at all. The sellers should take part in the app's sync like the other kinds of data. Each sync should ask only for the sellers changed since the last successful one, and record when that was. The sellers list's load should be that same sync, so it stays cheap and both paths agree.

Today SellersRepository.refresh loops over the server's pages itself. It calls store.fetchPage with Instant.fromEpochSeconds(0) and page numbers from 1 up to the response's lastPage, keeps each page through keep, and returns the first failure. Nothing records when a sync happened, so every load asks for everything again. The app-wide SyncViewModel, which runs a list of sync() calls, has no sellers entry, so a full app sync leaves the sellers stale.

Rather than teach refresh to remember timestamps on its own, I want the sellers to follow the same sync base the other kinds use, BaseSyncRepository. That base probably already handles the last-synced time, the page cursor and the start time through a ModelHolder of keys. I'll write a SellersSyncRepository over the existing SellerRepository store, with DebtNotebookAdapter holding SyncPreferenceKeys for the SELLERS_* keys. Its saveRange hands off to store.fetchPage(snapshot, version). Sellers are created and edited on the server and kept already synced, so there is nothing local to upload. clearAll returns an empty list and insertAndSend does nothing. clearAndSend stores the page through removeByIds and then marks those ids synced through fetchByIds, the way the other kinds do. SellersRepository then just delegates refresh to sync.sync(), and the Instant import goes away. Koin needs the new factory, the extra constructor argument, and the entry in SyncViewModel's list.

A test should run the app's SyncViewModel against a local server. It should check that the first request carries last_synced_at at the epoch, that the seller is stored with syncedAt set, and that SELLERS_LAST_SYNCED_AT is at or after the sync's start while the page and started-at keys are cleared. A following refresh from the sellers list should ask only since that stored time and add the new seller.